The login screen and its view model no longer fit together. The login activity hands the view model a device description and expects the view model to keep it as the sysInfo that every login request sends, but the view model has no entry point for this. The screen also needs to ask for the latest app version, for update prompts and the privacy-policy link. After a login, it needs to know whether the account still has no login password, which is typical of a new account created by SMS code, so that it can send the user to set one. Login requests must also report the device type through the helper's current singleton access.

Today `LoginViewModel` exposes `sysInfo` as a public var that starts empty, and it has nowhere else to receive the device description. It also holds a private `versionBean` field that nothing here appears to fill or read, so it can go. `LoginActivity.initView` now logs `DeviceInfo.instance.getDeviceInfo()` and passes the same string to `vm.setDeviceInfo(...)`, and that call fails to resolve. I'm adding a small `setDeviceInfo` that just assigns `sysInfo`. That keeps the activity from reaching into the field and leaves one obvious place to change if sysInfo handling grows.

For the version check I'm not copying request code into this view model. I'm adding `checkVersion(success, failed)` and having it delegate to `getLastVersion`, which is probably in `BaseViewModel`. That is why the cached `versionBean` becomes pointless: the result goes straight to the caller's callback. Whether `getLastVersion` really has that callback signature still needs a check.

The password-setup flag fits where the user info is persisted, because that code already writes `isPassword` as `userInfo.isPwd ?: "F"`. I'm deriving `isNeedSetPassword` from the same expression, true whenever the value isn't "T". A null `isPwd` then counts as needing a password, which matches the stored default. The flag starts false and is set on every successful save, so a later login with a password-backed account clears it. It is a plain var, so it does not survive the view model being recreated. The activity has to read it right after login, not rely on it later.

`DeviceTypeHelper` is now reached through `instance`. I need to update all three request builders: password login, the one sending `content`, and the authcode login. Otherwise the file won't compile. The activity also calls `vm.isNeedSecretSetup()` as a function and `vm.uploadErrorMsg(...)`, so I still need to confirm those exist in this view model with those forms. Tests should pin down that `setDeviceInfo` changes `sysInfo`. They should also check that `isPwd` values "T", "F" and null give false, true and true for `isNeedSetPassword`. Finally, each login payload's `type` should equal what `DeviceTypeHelper.instance.getDeviceType(kv)` returns.